The color and text-style values exported from the ui.theme package use lowerCamelCase names such as backgroundHome, lineStroke, purple and textStyle60020Light. That breaks the Compose convention of PascalCase names for top-level theme values, and it probably triggers style warnings. The naming is also inconsistent, since some names mix in underscores, for example text_light. The theme values should be renamed to PascalCase across the project, and every screen that uses them, including the permission screen, should be updated so the app still builds and looks exactly the same. No visual or behavioral change is wanted.

The permission screen pulls seven values from the theme package: backgroundHome, lineStroke, purple, textStyle40014Purple, textStyle50014Black, textStyle60016Purple and textStyle60020Light. It uses backgroundHome behind the outer Box and the scrolling Column. The header title uses textStyle60020Light and the skip text uses textStyle60016Purple. The explanatory text and the two permission row labels use textStyle50014Black. The bordered card is outlined in purple and its rows are separated by a Divider in lineStroke. The "not allowed" notice uses textStyle40014Purple.

The need is purely about naming. In Compose code, top-level values that work like constants, such as colors and text styles, are conventionally named in PascalCase. The theme package doesn't follow that, so these names read like local variables and likely get flagged by style checks. The rename is happening in the theme files themselves. Once the declarations change, every importing file stops compiling until its imports and call sites match. This screen is one of those files, alongside the audio-from-device screen, the toolbar file and the record screen.

For this file the work is mechanical. I swap each of the seven imports for its PascalCase counterpart: BackgroundHome, LineStroke, Purple, TextStyle40014Purple, TextStyle50014Black, TextStyle60016Purple and TextStyle60020Light. Then I update each usage to match. I keep the names otherwise identical, only capitalizing the first letter, so the mapping stays obvious across files. That is also why text_light becomes Text_light elsewhere instead of being reworked further. I could instead keep the old names as deprecated aliases, which would let files move over gradually. But all callers are being updated together anyway, and keeping aliases would leave two names for every color, so a clean rename is simpler.

There is one edge case to check, and it is collisions. Purple and the PascalCase color names could clash with identifiers from Material or Compose imports in some file. In this file nothing imports a Purple or a similarly named symbol, so the explicit import resolves unambiguously. In other files, especially ones with wildcard imports, I still need to look. One toolbar file already imports androidx.compose.foundation.layout.* alongside the theme Purple, and I should confirm that nothing there shadows it. I also need to make sure no other screen still imports a lowercase name that no longer exists.

Nothing else in this screen changes. The screenScale()-based padding, the scroll behavior, the navigateCheck to the home route, the permission toggles and the conditional notice all stay as they are. Only the identifiers referring to theme values differ, so rendering should be identical as long as each PascalCase value keeps the value of its old lowercase counterpart.

Because the change is a rename, the compiler is the main check: the whole project has to build with no unresolved references. Beyond that, a screenshot comparison of the permission screen would pin down that the background, border color, divider color and text styles are unchanged, particularly if there are existing preview or screenshot tests for this screen.